On the text-to-image screen, the add entry in the reference row opens the photo album, but a photo picked there and confirmed with Next never reaches the image panel. The image-to-video panel is affected the same way. The activity has also started wiring panel callbacks inline, because the shared callback class that should handle this no longer matches the screen, view model, adapters and panels it talks to. I want the picked photos to land in the panel for the current feature type, with that shared callback class back in use, so both paths behave the same.

Text2ImageCallback dispatches on `kind`. It covers load-more state for the works list, showing and hiding the example header, wiring panel and generate callbacks, the loading dialog, guide views, submitting the works list, routing picked photos to the right panel (kind 11), and starting video generation. The code is written against names the surrounding code no longer has. It uses `isLoadMoreEnabled` and `LoadState2.Idle` on the load-more adapter, a generic `SuccessState<*>` with `pageInfo.isEnd`, `helper.adapters`/`addAdapter` for the header, an `ItemHeaderEntity` wrapper, `submitDiff`, `StateConverter`, direct property access such as `text2ImgViewModel` and `coinNotEnoughPopup`, and binding fields like `imageGuideView2` and `text2ImgTvBottomActionBtn`. The activity's panel listener probably works around this by setting `generateCallback`, `gallaVelCallback` and `sizeCallback` itself. Nothing hands the album popup's selection to kind 11, which is why the picked photo goes nowhere.

I'll bring this class up to the current APIs instead of copying more of its logic into the activity. Keeping the dispatch in one place means kind 1 and kind 10 stay the single source of the panel wiring. The activity can then call `Text2ImageCallback(this, 1)` from `setText2ImagePanelListener`, and the album popup's item-click listener can call kind 11.

Most of the work is mechanical renaming. `LoadState2` becomes an import alias, so it no longer clashes with `state.LoadState`. Idle becomes `None`. The end-of-list check reads `isLastPage`, and the header calls go through `headers`, `addHeader` and `removeHeader`. The header adapter's `item` now holds the example list directly, so the non-empty check drops the wrapper cast. The error mapping comes from `PhoneUtils.toLoadError`. Some changes are less mechanical. The panel callbacks are now plain function types, so I wrap each task object except `pickImageCallback`'s and `generateCallback`'s in a lambda that calls its `invoke`, with two parameters for `gallaVelCallback`. `generateVideo` is probably a suspend function now, so kind 12 has to launch it in `viewModelScope`. Kind 11 casts to `PhotoAlbum` and uses `setPhotoAlbumList` on the image-to-video dialog. Kind 14 casts to `MyWorks` and uses `submitList`. The view model and popups are reached through getters.

Some behaviour has to stay the same. A missing page info still counts as not at the end. An empty works list still shows `None` rather than `NotLoading`. An error on the first page leaves the footer at `None`, while later pages show an error. The success branch only adds the header when it is absent and has items, and only removes it when it is present. The error branch only ever adds, and only when `headers` is empty. An empty or null works list still submits an empty list, so the adapter doesn't keep stale works. An empty loading text still becomes null.

Other code has to follow. `currentPage` in Text2ImgViewModel is private, and the error branch reads it, so it becomes internal. The activity's permission-granted branch builds the album popup with a click listener that forwards to kind 11, plus an empty dismiss listener. The inline panel wiring gets replaced by the kind 1 call, and `scrollToLatest` stays after it. I still need to check that the other task classes' `invoke` signatures match what the lambdas pass.

The existing test only checks that the album opens. I'll extend it to cover the whole flow. It should sign in, grant `READ_MEDIA_IMAGES`, tap the reference row, find the `PhotoAlbumMultipleChoicePopup`, and lay out its `rv_album_list` so a photo cell exists. Then it taps the first photo and `tv_next`, and waits until the panel's `mGallaVelAdapter` holds exactly one image item. That pins down that a picked photo reaches the text-to-image panel.